The search listener callbacks for the ODF and text viewers, and the ODF value callback, declare local variables that copy an activity flag constant (`UNSET_FLAG`, `NO_FLAGS`) and then never use them. They appear in nearly every branch, so a reader has to check each one to confirm it does nothing. They also invite "unused variable" warnings and make the real logic harder to follow. I want this noise gone from those code paths. Search submit, text change and close, and the ODF load callbacks must behave exactly as they do today.

In the holder's search callbacks, the ODF branch (case 19) and the text branch (default) each begin by assigning `ViewOdfActivity.UNSET_FLAG` or `ViewTextActivity.UNSET_FLAG` to a local named `unsetFlag`. The query-change handler even does this twice, once inside the `if (!query.isEmpty())` block and again after it. Nothing reads `unsetFlag`. The real work is casting `this.payload`, checking `isContentLoaded()` or `textReader`, calling `performSearch()` and clearing focus. `OdfValueCallback` has the same pattern: cases 1, 2, 3 and default each copy `ViewOdfActivity.NO_FLAGS` into `i2` through `i5`, and those are unused too.

The fix I favour is to delete these locals outright. I could instead try to give them a purpose, such as passing the flag into `performSearch()`, but nothing in these branches needs one. Adding a parameter would change behaviour, and cleanup should not do that. Renaming the locals or suppressing the warnings would leave dead reads that every reader still has to puzzle over.

The one thing to confirm is that reading the constant has no side effect. If these are compile-time constants, the read is inlined and removing it changes nothing. If they are not, a static field read could in principle trigger class initialisation. Even then, each branch already works with an instance of the same activity class (the cast `payload`, or `activity` in the callback, which is probably a `ViewOdfActivity`), so that class is already initialised. Control flow is untouched: the early `return false` after a non-empty search, the ignored empty query when no content is loaded, and the null `textReader` case all keep their paths. I still need to check whether `UNSET_FLAG` and `NO_FLAGS` are used anywhere else. If they are not, they may be removable too, but that is a separate decision.

Tests should show that behaviour is unchanged. A non-empty query calls `performSearch()` and returns false for both kinds. An empty query on an ODF view with no loaded content clears nothing. Submitting on a text view searches and clears focus on the search view. On the ODF side, the value callbacks should still act only when `isCurrentLoad` and `readingOptionsPending` hold, except case 3, which has no current-load check.